The notifications tab keeps showing a cached alert list of more than one item and never refreshes it from the server, so new alerts stay hidden. A failed load also leaves the screen silent: the bottom spinner keeps going, an empty list has no explanation, and a failed page cannot be retried by scrolling.

Right now `fetch_data` in `NotificationsFragment` reads the "alerts" cache. When it holds more than one item, the fragment shows it and skips `getOnlineList(true)`. The network is asked only for a missing, empty or single-item cache, so a cache of two or more entries is never replaced. I will keep showing the cache at once, since that gives a quick first paint, and then call `getOnlineList(true)` in every case so the server's list replaces it. Dropping the cache altogether would be slower, and keeping the branch leaves the list stale.

The `onFailure` callback is empty today, so nothing responds when a request fails. In it I will hide `bottomprogressbar`. On a first load, I show the no-data box with the "check_your_internet" strings only if `questionsList` is empty, so a cached list that is already on screen stays. On a later page, I step `offsetvalue` back by one and clear `noMoreData`, so the next scroll asks for that page again. This assumes the offset was advanced before the request was sent, which I still need to confirm. `AlertListActivity` needs the same fix. Tests should cover three cases: a pre-seeded two-item cache is replaced by server rows, an unreachable URL shows the no-data box, and a failed page hides the spinner, keeps the item count, and loads on the next scroll.